When switching to an alternate track, the player reload logic (clear the media items, reapply playback settings if they are active, then reload the queue at the saved position) is buried inline in PlayerManager. Other code paths that need to reload the player the same way cannot reuse it. The goal is to make this reload sequence reusable so callers behave the same way, without changing alternate-track behavior.

Today the `PlayerState.Active` branch that handles an alternate track calls `updateCurrentMediaTrackId(track.id)`, and then inside `playerHolder.useBlocking` does three things. It calls `player.clearMediaItems()`. If `settingsState` is `SettingsState.Active`, it calls `handlePlaybackSettings` so the reloaded items are built with those settings. Then it calls `player.handleQueue` with `currentMediaIndex`, `queue` and `progressState.progressMillis()`. The order matters: settings have to be applied after the clear and before the queue is reloaded.

I'll move this sequence into a function on a companion object. It takes the settings, the manager, the active state, the progress and the player explicitly, so other code, probably in other files, can call it without going through `handleAlternateTrack`. Passing the manager lets it call `handlePlaybackSettings`, which is an instance method. The call site passes `this@PlayerManager` and the updated active state from `apply`. It must pass that updated state, not the stale `it`, so the new track id and index are used. A test should confirm that alternate-track switching still clears the items, applies settings only when they are active, and restores the queue at the same index and position.